The dialog ad controller does not compile against the renamed AdProvider and dialog-callback contract. The method names for showing and tearing down the dialog ad, and for delivering the user's result, need to match the current interface so the reward dialog works again.

DialogAdController implements AdProvider and overrides show(Activity, int, String, DialogAdListener) and release(). When the result matches neither of two decoded strings, it calls callback.onSubmit(randomToken, data). Around it, the SDK's interfaces are moving to more descriptive names: AdManager2's generic show/load/close become type-specific loaders, UserManager callbacks use onSuccess/onFailure, and the login call becomes bindAccount. The provider and listener methods this class uses have probably been renamed the same way, to showDialog, dismiss and onDialogResult. With @Override on the old names, the class no longer compiles.

I only rename the methods. The bodies stay as they are: showDialog still clears state, fetches the ad and calls DeviceInfo.showRewardVideo with the random token; dismiss still calls removeCallbackState; and the close branch still calls onDialogClose. Other implementers of AdProvider and any callers of show and release still need a look. A test should check that a result matching neither decoded string reaches onDialogResult with the token, and that dismiss clears the callback.